The GUI helper that every dialog and pane uses to instantiate controls is still named PropertyBinder. That name says it binds properties, but most call sites only use it to create a plain VBox, PLabel, CheckBox or text area. The misleading name makes the dialog code harder to read. The helper should be renamed to what it mostly does, and the add-comment-to-commit dialog and every other caller should follow the new name, with no change in behaviour.

Right now AddCommentToCommitDialog builds its vertical box, explanation label, comment text area and notify check box through PropertyBinder.create. None of these calls binds anything. They just produce a control that is then configured with text, padding, spacing or sizes. The same pattern repeats across the documentation destination pane, the testing tools pane and the margin editor. The helper also offers createBound, which MarginCompo uses for its spinner. So binding is one feature of the class, not the whole of it, and naming the class after binding misleads anyone reading creation code.

I am renaming the class to ComponentFactory in com.synezo.evc.gui and keeping its method names, so every call site only changes its import and qualifier. I am not adding a separate factory class next to the old one, because two entry points that do the same thing would only cause confusion. The rename touches many files across modules, including this usernote plugin dialog, so I need to update every reference or the build breaks. The same sweep also renames NodeUtils2 to NodeThemes in pcontrols, and its callers need the same care. Behaviour must not change, so a test should check that the dialog still creates its controls with the same text, prompt and layout. Beyond that, I mainly need the full project to compile cleanly.